MusicHomeFragment's scroll-to-top handler is declared with an annotation from the subscription package, while the EventBus it uses comes from org.greenrobot. Its ScrollToTopEvent probably never reaches it, so the list does not jump to the top. It should be registered as a greenrobot subscriber so delivery works.

The fragment already imports org.greenrobot.eventbus.ThreadMode and passes it to the annotation on onEvent(MusicHomeFragment.ScrollToTopEvent). The annotation itself, though, is subscription.Subscriber. Greenrobot EventBus finds handler methods through its own @Subscribe annotation. If the fragment registers with greenrobot, this method probably isn't seen as a handler, and the event is never delivered. The handler body is fine as it is: it checks event.scrollToTop and the null guards on layoutManager and recyclerView, stops any fling, then smooth-scrolls to the top. So the fix is to use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN kept, and drop the subscription.Subscriber import.

I still need to confirm that the fragment calls register and unregister on the greenrobot EventBus. Whoever posts ScrollToTopEvent should also post on that same bus. A test should post ScrollToTopEvent with scrollToTop true while the fragment is registered, and check that the handler runs on the main thread. With scrollToTop false, nothing should scroll.